On a record kept offline, the summary tab of the offline view shows the fields but gives no way to move the record to another state. For modules whose state flow works offline, users should be able to change state right on the offline copy. That change is logged as pending and the server keeps the record as it was until sync.

Right now the adapter builds the offline task tab with the screen's navigator through OfflineTaskFragment.newInstance(navigator). The summary tab is built as a bare OfflineSummaryFragment() with nothing passed in. So the summary fragment cannot tell which module or record it is showing. It cannot check whether that module supports the state flow widget offline, and it cannot build a state flow for the record.

My plan is to give OfflineSummaryFragment the same newInstance(navigator) factory the task fragment uses. It will put the navigator into the arguments and not into a constructor parameter, so it survives the fragment being recreated. It reads the navigator back and falls back to a default Navigator when none is there. The adapter then only needs to call that factory.

Elsewhere, the summary fragment mounts the state flow only when AppOfflineSupporter lists the widget for the module. Stored states also keep toStateName so buttons can be labelled.

A test should open the copy and tap "In Progress". It should then check that exactly one PENDING log is written and that the server still says "Scheduled".